When the local album screen opens before the app's album component has a context (which, per the doc comment, comes once storage may be read), the folder scan runs with nothing to scan and leaves the album list empty. The scan should instead pick up the photos once storage is available.

Right now loadAlbums is synchronized and only queries MediaStore when context is non-null. If the scan runs before init, it silently produces an empty folder map, and nothing rescans later. The doc comment even says the map is left empty. Init just assigns the application context, with no signal to anyone. Because loadAlbums already runs off the UI thread and holds the instance monitor, the simplest fix is to make it wait on that monitor while context is null, and have init set the context and call notifyAll inside a block synchronized on the instance. If the waiting thread is interrupted, it returns without scanning. The existing null check afterwards becomes redundant but harmless.

This must never be called from the UI thread, so I am updating the doc comment to say so. The local album test drops its explicit storage-permission grant and still expects pictures to be listed after its wait. That depends on the component getting its context once storage is allowed, and how that happens is something I still need to check.